In the manufacturer item list, rows sometimes show up blank, or without the struck-through original price, after scrolling. A recycled row should always show its card, and should show the original price whenever the item has one, whatever that row displayed before.

The bind code reads holder.item and fills the card only when it is non-null. When it is null, the row acts as an empty row and hides itemCard, but nothing sets the card back to visible when the same view later binds a real item. The original price has the same problem. The code hides originalPriceText when displayValue.minorUnits is zero or displayValue is null, but it never shows it again on the non-zero path. So whether a row looks right depends on what the recycled view held before.

I could reset the state in a recycle hook. I prefer to set visibility right where each branch decides it, so every bind path leaves the state fully defined. That means making itemCard visible at the start of the non-null branch and making originalPriceText visible before its text and strike-through are set. A test should bind an empty row and then an item to the same holder and check that the card is visible. It should also bind an item with zero minorUnits and then one with non-zero minorUnits and check that the original price appears.